When the server returns an empty response to the survey results query, the app does not treat it as a failure and goes on to process it as if it were real data. An empty reply should be handled like a missing one. The loader is dismissed and the user sees the usual remote-server error toast.

In onPostExecute of RezultatiPoizvedba, the only guard is result != null. A null reply falls to the else branch, which dismisses the loader and shows general_remote_server_error. An empty string passes that guard. It matches none of the "no completed surveys" strings or "[]", so it drops into the branch that handles actual results. That branch probably tries to parse an empty body and fails or misbehaves, when it should tell the user something went wrong.

The simplest fix is to widen the existing guard so an empty result takes the same error path as null. I won't add a separate branch or a new message. Whitespace-only replies are a possible edge case, but I'll stick to empty for now. The comment in the else branch needs to say it covers null or empty. A test should confirm that an empty result dismisses the loader and shows the server error toast. It should also confirm that "[]" still triggers alertNiRezultatov.